The tag action runner only accepts its own callback interface for the follow-up action. Callers holding a plain Kotlin no-argument function cannot hand it over. The runner should take any such function and run it both after exit preparation and once notification permission is already granted.

Today `TagActionRunner` stores `action` as `E6.a_2` and calls its `c()` in two places. The first is the kind-0 branch, which calls `prepareExit` on the `TagDetailActivityViewModel` with the `TagDeviceState` address. The second is when the `POST_NOTIFICATIONS` check returns 0. The role of `E6.a_2` is unclear. The callbacks that reach this runner are probably ordinary Kotlin lambdas, so the narrow field type either forces a cast or blocks them. I could wrap each caller's lambda in an `E6.a_2` adapter, but that scatters glue across call sites. I would rather widen the field to `kotlin.jvm.functions.Function0` and call `invoke()`.

Whatever assigns `action` still needs a look, including the constructors and the code that builds this runner. Each of those must pass a `Function0`. I also need to check whether existing `E6.a_2` implementations are `Function0` too, or whether they need converting. The behaviour itself stays the same.

A test, probably driven through the Robolectric phone harness, should pin three things. In the kind-0 path, `prepareExit` gets the address and the action then runs exactly once. A granted notification permission runs the action once. A non-zero result does not run it at once.